The item list row code in the general content UI mixes two styles. It imports the public androidx.compose layout, runtime and unit APIs: Arrangement, fillMaxWidth, height, dp, and the androidx Composer, Applier and MutableState types. Beside those it uses the project's own runtime, layout and modifier helpers. The androidx imports probably don't match the runtime the rest of the module uses, so this lambda doesn't line up with its sibling files. It should use the project's runtime, arrangement and layout helpers throughout. The row should render exactly as it does now: full width, the same padding, a start-aligned row, and a divider whose height follows the offset state.

ItemListLambda currently relies on androidx extension calls. It gets the skip flag from the `composer.skipping` property, builds the full-width modifier with `modifier.fillMaxWidth(1.0f)`, and builds the divider height with `modifier.height(offsetState.value.value.dp)`. It passes `Arrangement.START` to `RowPolicies.rowMeasurePolicy`, and it casts the composer to the androidx `Composer` before reading `compoundKeyHash` and `currentCompositionLocalMap()`. The rest of the lambda already goes through project types such as RowPolicies, Modifiers.materialize and the `androidx.compose.foundation.layout.a_2.q` padding helper. So the androidx calls are the odd ones out, and they probably don't resolve against the project's runtime.

My plan is to switch the imports to `runtime.Applier`, `runtime.Composer`, `runtime.ComposerImpl`, `runtime.MutableState` and `layout.Arrangements`. I'll cast to `ComposerImpl` both for the `isSkipping()` check and for the `impl` used for key hash and locals. The extension calls become the helper functions already used elsewhere in the module: `d_2.d(modifier, 1.0f)` for full width and `d_2.f(modifier, value)` for height. The names are unclear, but the sibling CompareItemRow uses `d_2.d` in exactly the fillMaxWidth role. I considered keeping the androidx Modifier extensions, but the other lambdas are moving the same way, with Arrangements, ComposerImpl and helper calls. Consistency with them matters more than readability here.

There are edge cases. The `d_2.f` height helper takes a raw float where the old code passed a `.dp` value, so I need to confirm it treats its argument as dp, as the surrounding comment says. The skip condition `(changed and 0x51) == 16` has to stay exactly as it is. The `kind > 2` padding branch is untouched. The other converted files get the same treatment. A test should render the row for `kind` values on both sides of 2, with and without end padding, and check that the divider height matches the offset state. It should also check that recomposition with unchanged inputs still skips.